This file does not compile against the libraries and helpers the project now uses. It imports names that no longer resolve: the metadata type, the frame-buffer type, a helper class `e_2`, and `ErrorReporter`. It also calls a `MultiCallbackHub` logging method under an old name. The JSON parser base should build again against the media3 metadata types and the RxJava error-handling utilities, while keeping its current behaviour: NullPointerExceptions pass through, other failures are reported and wrapped, and a failed link-open is logged and returns false.

Right now `decodeFrames` takes a `FrameBuffer`, reads `source.buffer`, checks that the buffer starts at position zero and is array-backed with a zero offset, and then passes it to `decodeBuffer`. The catch block lets a NullPointerException through unchanged. Any other Throwable goes through `e_2.G` and `ErrorReporter.report` and is then wrapped in a NullPointerException. The link-opening path logs through `MultiCallbackHub.appendAndLogError` and returns false. None of those imported names resolve any more.

I map the types onto media3. `x_2` becomes an alias for `androidx.media3.common.Metadata` and `FrameBuffer` an alias for `MetadataInputBuffer`. Aliasing keeps every signature in this class unchanged, which beats renaming everything. `MetadataInputBuffer` exposes its bytes as a nullable `data`, so I read `source.data!!`. A null buffer then throws a NullPointerException, where before it presumably failed somewhere else. I think that fits, because the caller already treats NPE as a pass-through.

For error handling, `Exceptions.throwIfFatal` matches what `BaseNetworkHandler.subscribe` now uses, with `RxJavaPlugins.onError` following it here, so the two classes stay consistent on `throwIfFatal`. The logging call takes the `appendErrorAndLog` name that the network handler also moves to. I still need to confirm that the RxJava and media3 dependencies sit on this module's classpath. A test should pin three things: a non-fatal exception goes to the RxJava error hook and comes out as an NPE with that cause, a fatal error is rethrown as is, and a buffer that fails the position or offset requirement is rejected.